The route search top screen still imports the old map result type from the `map` package, and it builds `RouteSearchTop` with parameter names that no longer match. The other map and route code has moved to the `app.map2` result type and the new route-result parameter names. This screen should compile and keep passing the same route data to the result screen.

Today `RouteSearchTopViewModel` imports `map.MapResult`. When it opens the route result, it builds `RouteSearchTop` with the first location as `start`, the last as `goal`, the waypoints as `via`, and the date and time basis from `settingUseCase`. Other view models are switching their result imports to `app.map2.Result2` under an alias. `RouteSearchTop` probably now takes `origin`, `list` and `timeBasis`, judging by the similar `start` to `origin` rename in `GoHere` calls. So this file no longer lines up with the rest.

I'll alias `app.map2.Result2` as `MapResult`, so the existing `MapResult` references keep their names. I still need to check that the `when` branches here use the new subtype and field names, since elsewhere `Failure`/`value` became `Error`/`data`. Then I'll rename the three named arguments and leave the values alone: `via` may still be null, and `goal` stays `locationList.last()`. A test should confirm that origin, goal, waypoints, date and time basis reach the navigator unchanged.